In the password-recovery screen, two names say something different from what the code does. The runnable that drives the "get code" button countdown is called showSMSContent, although it only ticks the timer. The helper called clearInputs clears nothing; it only hides the keyboard on the phone and code fields. Anyone reading the screen or its helper classes is misled. The names should describe the real behaviour, and the naming should match the register and update-mobile screens so the three flows read alike. Behaviour must not change.

Today GetPasswordActivity keeps a Runnable field, showSMSContent, built from GetPasswordCountdownRunnable. onResume posts it and onPause and onDestroy remove it. SendCodeTask also posts it after setting countdown to 60. The runnable itself either re-enables getCodeButton and removes itself, or updates the button text, reposts itself after 1000 ms and decrements countdown. Nothing in it reads SMS. clearInputs likewise only calls hideKeyboard on phoneEdit and codeEdit. It runs at the start of getVerificationCode and on the back key before finish(). Both names invite wrong assumptions, for example that back clears typed text or that the runnable touches the SMS observer.

I am renaming them to countdownRunnable and hideKeyboards. RegisterActivity is getting the same names for its countdown runnable and keyboard helper, and UpdateMobileActivity, whose keyboard helper is already called hideKeyboards, the same name for its countdown runnable, so all three screens share one vocabulary. I could instead document the existing names, but a comment does not fix a name that contradicts what the code does.

The field is package-visible and read from other classes, so every reference has to move together. That means GetPasswordCountdownRunnable, where it removes and reposts itself, and SendCodeTask, where it posts after a send. I still need to search the project for any other reader of showSMSContent or caller of clearInputs before building. Since the change is a pure rename, a compile is the main check. A test should confirm that the countdown still starts after a code request, stops on pause and resumes on resume. It should also confirm that the back key still hides the keyboards and finishes the activity.